When the BLE device disconnects during a drill, the drill screen does not respond. It keeps acting as if the device were still connected. Also, work that is still queued on the activity's handler can run after the screen has been destroyed. The screen should notice disconnects and should not run stale callbacks after it closes.

Right now `initReceiver` registers the local broadcast receiver for the BleService actions ACTION_NOTIFY_DATA, ACTION_NOTIFY_STARTORSTOP, ACTION_NOTIFY_ALARM and possibly others. It does not register for the disconnect broadcast, so ACTION_STATE_DISCONNECTED never reaches `receiver`. The simplest fix is to add "com.selviro.ysframework.ble.BleService.ACTION_STATE_DISCONNECTED" to the same IntentFilter. I still need to check whether the receiver's onReceive already has a branch for that action or whether I have to write the handling, such as showing a message or stopping the drill. Relying on the base BleDeviceActivity alone probably isn't enough for this screen.

Separately, `onDestroy` unregisters the receiver, but `handler` may still hold delayed posts that touch views after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending message and callback. A test should check two things: a disconnect broadcast reaches the receiver, and nothing posted to the handler runs after the activity is destroyed.